The provider factories, TaskHelperFactory among them, are typed against unclear interfaces, n50.d_2 and q50.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, and hard to wire alongside regular Dagger code. They should use the standard types, with their behaviour unchanged.

TaskHelperFactory implements n50.d_2 and holds three q50.a_2 fields: itemProvider for CustomFileInputStreamFactory, loggerProvider for Logger, and dependencyProvider for MediaFileHelper. Its constructor takes those same three arguments. The class comment says it caches nothing. The same pair of odd types appears across the sibling factories, such as ContextFileDownloaderFactory, ThumbnailFactory and DescriptionItemFactoryProvider. So the sensible move is one consistent swap to dagger.internal.Factory and javax.inject.Provider, not a wrapper or adapter for each class.

In this file I use fully qualified names, as the neighbouring fields already do, so I touch no imports. I keep the field and parameter names, so the constructor body and any get() logic stay as they are. Whoever calls the constructor has to pass javax.inject.Provider instances, so those call sites still need a look. Any remaining imports of n50/q50 should be removed. A test should build the factory with stub providers and check that each get() asks the providers again and returns a fresh instance.